The dispatcher code is full of bare magic numbers that hide what it means. Recorder state switches branch on enum ordinals such as 0 through 8 rather than on state names. Log level checks pass 2 and 3. The amplitude path compares the audio format to 2 and divides by 32767. Time sentinels are written out as -9223372036854775807L. An unused local set also lingers. Readers have to decode every number, and an ordinal switch silently breaks if the enum is reordered. Behaviour must stay exactly the same while the intent becomes readable.

Right now the recorder error path and the onConfigured handler read `recorder.state.ordinal()` or `configured.state.ordinal()` and switch on integer cases. The comments around those cases already talk about pending states, a recording in progress and STOPPING, and the assertion messages print the state by name. So the numbers only stand in for RecorderState values. The mapping I take from the code's own usage is: 0 is CONFIGURING, 1 and 2 are PENDING_RECORDING and PENDING_PAUSED, 3 is IDLING, 4 and 5 are RECORDING and PAUSED, 6 is STOPPING, 7 is RESETTING and 8 is ERROR. I still need to check that against the enum declaration before rewriting. Switching on the enum directly uses the same control flow, including the deliberate fall-through from the pending cases into CONFIGURING and the labeled breaks out of `pending` and `idle`. It also stops depending on declaration order. The comments that say "states 1 and 2" or "states 4 and 5" have to be reworded to use the state names.

I considered keeping the ordinals and adding named int constants. That would leave the fragility in place and add a parallel table that could drift from the enum. The enum switch is the natural fix. Inside the onConfigured handler there is also a local `Set states = VideoRecorder.SPECIAL_STATES` that is never read. Once it is gone, `java.util.Set` is probably unused in this file and its import can go. I should confirm that nothing else in the file uses Set.

The Crashlytics logging passes 2 and 3 to `Log.isLoggable`, and those are exactly `Log.VERBOSE` and `Log.DEBUG`. The amplitude code tests `source.audioFormat == 2`, and its comment says this means 16-bit samples. That value is `AudioFormat.ENCODING_PCM_16BIT`, so the `android.media.AudioFormat` import is needed. Dividing by 32767.0 is the same as dividing by `Short.MAX_VALUE`. Because `maxAmplitude` is a double, the short constant widens to double and the division stays floating point. The peak-of-16384-gives-about-0.5 example in the comment still holds.

The sentinel -9223372036854775807L appears in the pending-seek check and in the seekable and live flags. It is Long.MIN_VALUE + 1, the unset time marker. I plan to use `MediaUtil.TIME_UNSET` for it, and I must make sure that constant exists with exactly that value. The Kotlin PigeonHandler and its test compare against the same literal, so they should move to the constant together to keep one meaning everywhere. While touching the flags, I will write `seekable` as `endMs != TIME_UNSET`, which is equivalent to the current negated equality. Similar cleanups in TaskRunnable, such as the masks and the SDK level check, follow the same idea.

The edge cases are small. Enum switches on a null state throw NullPointerException, while `ordinal()` on null already does. The default handling after the cases has to stay as it is. The switch has to keep covering every state so the assertion branches are still reachable for the states that are not allowed. If TIME_UNSET differed from the literal by even one, seek and live detection would quietly change, so that value is the one to verify carefully.

For tests, the existing PigeonHandler test already sets the extractor's seek time to the unset sentinel and expects every sample to be written. Switching it to the constant does not check that the constant is the same sentinel. I would also want a recorder test that drives onConfigured from each state and checks the resulting state and the resume flag. That pins down that the enum mapping matches the old ordinals.